The block dialog can show a pay button even when no one has set a pay listener. Pressing it then does nothing useful, and the dialog also hides the exit button, so the user is stuck. This happens, for example, when the "server full" dialog replaces the queue dialog in the cloud game screen. Pay should appear only when paying can actually happen; otherwise exit must show. Separately, after a pay order starts, the dialog stays registered for payment events. If the hosting screen is destroyed first, it should stop listening.

Today `refresh()` shows the pay button whenever `showPay` is true. It shows the exit button only when `showExit` is set or pay is hidden. So a dialog built with `showPay` but without `setOnPayListener` offers a pay button that cannot place an order, and has no exit. I want the "pay" decision to be `showPay && payListener != null`. I'll use that value for both buttons, so exit appears whenever pay can't. Because the listener can be attached after the views exist, `setOnPayListener` should call `refresh()`. `refresh()` already returns early while `messageView` is null, so calling it before the views are built is harmless. I prefer gating at display time over requiring callers to always supply a listener. The dialog is built in several places, and the display rule is where the fallback to exit already lives.

In `pay()`, `onOrder` calls `EventBusUtil.register(BlockDialog.this)` and then opens `WebActivity`. I should check where unregistration currently happens. If the host activity is destroyed before any result event arrives, though, the dialog probably stays registered and keeps the host reachable. When `host` is a `LifecycleOwner`, I'll add a `GenericLifecycleObserver` that unregisters on `ON_DESTROY` and removes itself. Hosts that aren't lifecycle owners keep today's behaviour. Unregistering twice, once on a result and once on destroy, should be checked against `EventBusUtil`. It likely tolerates that, but I need to confirm.

Tests should pin this down. A "full" `BlockDialog` shown without a pay listener must have exit visible and pay gone. Separately, attaching a listener afterwards should reveal pay. The activity tests also now close screens in teardown, which fits releasing the dialog on destroy.